When a stay-awake request comes in right after the wakefulness service starts, the wake lock it takes can end up released. The handler that reacts to the CPU-sleep setting can undo it. A stay-awake request should reliably leave the CPU wake lock held, whatever the timing at startup.

Right now the cpuSleep flow handler in start reads desiredSleepAllowance and wakeLock.isHeld, then acquires or releases the lock. It runs on the service's scope, and nothing orders it against requestStayAwake or requestAllowSleep. If the handler reads desiredSleepAllowance as still true and requestStayAwake then acquires the lock and clears the flag, the handler goes on to release every hold. The request is lost. My fix is to make each decision atomic: the flow handler, requestStayAwake and requestAllowSleep all check and change the lock and the flag inside synchronized(wakeLock). I keep updateSleepProcessor.requestExecution() outside the monitor so that no work is done while the lock is held. The early returns on repeat requests stay the same.

The test should pin down the race. I will start a fresh service and call requestStayAwake right away, sleep briefly, and assert that the latest wake lock is held. I repeat this several times because the bad timing is intermittent.